The course tests do not start the app the way a user gets it. Each test hand-initialises a few of the app's utilities and image loader on a plain Application, starts its own local server, and builds the main screen directly. The real application start-up never runs, so failures that only appear on a real launch go unnoticed, and every test base repeats the same setup. The course tests should run against the app as it actually starts, backed by the local server with the course data. They should also be able to open a course's room the way a user does: launch, the course tab, then a tap on the course's row.

Today the course test base does its own start-up in a per-test setup method. It takes the Robolectric application and calls PrefsUtils.init and DensityUtil.init on it. If Fresco is not yet initialised it sets SoLoader into test mode and initialises Fresco. It starts an ApiServer on "courses.json", points ServerUrls' base and resource URLs at it, and closes the server after each test. launch() builds MainActivity straight through Robolectric.buildActivity(...).setup(). So the app's own start-up code never runs. The tests check screens in a process that no user ever has, and anything the real start-up wires up is either missing or faked differently.

The fix is to run the tests on a test application that does the app's real start-up and owns the local server. The base then only chooses the data. In a @BeforeClass I set TestApp.data to "courses.json" and TestApp.im to false; the flag probably keeps the IM start-up out of these tests, and that still needs a look. Each test picks up app from RuntimeEnvironment and server from TestApp.server. The manual init of PrefsUtils, DensityUtil and Fresco goes away, and so does the @After close, because the server's lifetime now belongs to the application. Whether TestApp actually closes it between tests needs checking, so that a server from one test does not bleed into the next. The user-centre base and the groups test move to the same shape, as probably do the other test bases, so that only one start-up path exists.

I could keep the per-test setup and simply add the missing init calls to it. That would chase start-up by hand forever and still would not be the real launch. The same goes for MainActivity. Rather than building it directly, launch() goes through AppStart.launch(), the way the launcher opens the app, and casts the result to MainActivity. Its signature widens to throws Exception. The settle loop moves to AppStart.settle(server) so every base shares one definition. The old loop idled the main looper up to 300 times, sleeping 25 ms each time, until the server's request log had stayed the same size for 8 rounds in a row, then idled once more. The shared version should keep that meaning.

The new room(title) helper opens a course room as a user would. It launches, selects tab 1, takes the view of the CourseFragment found on main, lays it out, and searches it for a TextView whose text equals the title. It walks up from that view to the direct child of the RecyclerView and clicks it, then returns whatever next(main, CourseRoomActivity.class) starts. There are edge cases. If the title is not on screen, find returns null and the walk fails with a NullPointerException rather than a clear message. If there is no RecyclerView ancestor, the cast of a non-View parent fails. The row must be laid out before the search, which is why layOut runs first.

The ServerUrls import may no longer be needed here once the URL setup moves out. I should check whether anything else in the class still uses it before dropping it. The same goes for the shadowOf static import now that settle no longer touches the looper directly.

A test should pin down that launch() gives a MainActivity whose requests reach the course data, and that room() with a known title from courses.json ends in a CourseRoomActivity for that course. It should also confirm that a second test in the same class sees fresh server state.